The local file system code breaks on servers whose path separator is "/". Paths reach it in the backslash form produced by CommonUtil.getFormatedPath, and it builds files and folders straight from them. On such a platform the backslashes become literal characters in one long name. Creating nested folders, copying into a reserved name, deleting, searching, listing folders and checking a connection or writability all miss the real directories. These operations should reach the intended files on both Windows and "/" platforms, with Windows behaviour unchanged.

Every place in LocalFileSystem that touches the disk builds a java.io.File straight from a string. Examples are the folder creation loop, the folder listing, the reserved-name helpers tryCreation and the suffixed mkdir, the temp output stream in copy, getExtensionName, searchFolder, deleteFile, the recursive empty-folder cleanup, checkConn, and the writability probe that appends a random UUID to destURL. The strings are in backslash form: either they come through CommonUtil.getFormatedPath, or, in the listing method, they are explicitly rewritten with StringUtils.replace from "/" to "\\". On Windows that is fine. On a platform whose separator is "/", java.io.File does not treat a backslash as a separator. A path like "base\a\b" is then one file name in the current directory. mkdir creates a single oddly named entry, exists() reports false for real folders, and checkConn throws its "doesn't exist" FileException for a directory that is plainly there.

I don't want to change the backslash form itself. The rest of the class leans on it. The listing labels are cut at the last backslash, invariantCharPath comes from getFormatedPath, and the folder loop appends FILE_SEPARATOR while walking subFolders. Changing the string convention would ripple through comparisons and display names I would rather leave alone. The narrower fix is to translate only at the point where a string becomes a File. So I'll add one private static helper that replaces every '\\' with FILE_SEPARATOR and constructs the File. Then I'll route each `new File(String)` through it, and pass the File from the helper to the FileOutputStream in copy instead of the raw tmpPathWithSuffix string. One helper beats scattering replace calls at each site, because the next new call site has an obvious thing to use. FILE_SEPARATOR is already used as a char in appends, so the replace can take it directly. On Windows the replacement is backslash for backslash, so nothing changes there.

There are a few edge cases. In the listing method, forward slashes are first turned into backslashes and then turned back by the helper. That round trip is harmless, but the label cutting works on the string path, and I should check it does not read from parentFile.getPath(). If it does, the labels would now be cut at the wrong character on "/" platforms. getExtensionName gets more correct: file.getName() now yields the last component rather than everything after the last "/". The dot search still runs over the whole path, as its comment says, which I'm not touching here. A genuine file name containing a backslash on a "/" platform would now be split into folders. I accept that, since the inputs are already normalized to backslash form and could not carry such names reliably anyway.

FileInputStream(sourceFile) in copy I leave as is. I still need to look at where sourceFile is made and whether its path has gone through the same conversion. The same goes for any other File construction elsewhere in the class or its callers that takes these strings.

I'll give the helper a short comment saying the paths are held in getFormatedPath's backslash form and converted only when a File is made. That way the reason survives.

A test should run on a "/" platform, or stub the separator if that is possible. Creating a backslash-separated multi-level path should produce real nested directories. renameOnExist should pick the "(1)" suffix when the last folder exists. deleteFile should remove a file given in backslash form, and the cleanup should remove the now-empty parent folders up to basePath. checkConn on an existing directory should not throw, and should still throw for a missing one or a plain file. The writability check should succeed on a writable folder and leave no temp file behind. On Windows the same tests should pass unchanged.